When the system recreates the maintenance dialog, for example after a configuration change or after the process is restored, the dialog loses its maintenance data. The `maintenance` field comes back null, and onViewCreated uses it without a null check. The recreated dialog should show the same maintenance content as the original instead of failing.

Right now newInstance copies only the URL and description strings into the arguments bundle. It sets the `maintenance` field directly on the new fragment. The system rebuilds fragments through the no-arg constructor and restores only their arguments, so after recreation the field is null, and onViewCreated reads it without checking. The fix is to put the whole Maintenance object into the arguments and read it back from there in onViewCreated. To do that, Maintenance has to implement Serializable. I choose Serializable over Parcelable because it costs only a marker interface on a Gson data class. I also keep the existing URL and description arguments, since the base class probably reads those keys itself.

Some edge cases. The field should be read back after super.onViewCreated and before the flag logic that uses it. getArguments() is non-null whenever the fragment comes from newInstance, which the comment still requires. Any nested fields in Maintenance must also be serializable, and that still needs a check. A test should recreate the fragment through its lifecycle, then check that `maintenance` is non-null and that the webview or text view shows as the flags direct.